The help screen no longer fits the rest of the app. It still expects the old main MIDlet class, the old shared screen helper, and old per-region theme colour accessors. The other screens, such as registration, information and about, are moving to the current names, so the help screen is left behind and the build breaks. I want it to use the same MIDlet type, helper and theme colours as its siblings. Its header, background and footer should then match them, and going back to search should still trigger a full repaint.

Right now HelpCanvas holds its MIDlet as a DradeRex_2, and its constructor takes one. Its key handler raises ScreenUtil.backgroundPending and ScreenUtil.headerPending before it switches to dictionary.SearchCanvas. Its paint method fills three gradients from dictionary.Theme: backgroundColor for the whole screen, headerColor for the title strip and footerColor for the bottom bar. It draws the "Help" title with ScreenUtil.drawTextShadow. The screen's behaviour is fine. The problem is that every one of these references is to a name the rest of the code is moving away from.

The sibling screens show where things are going. RegistrationCanvas already calls KarzanCanvas.drawShadowText for its title. InfoCanvas and AboutCanvas are being moved to DradeRex, KarzanCanvas and the get-prefixed theme accessors. If HelpCanvas stays on the old names it probably won't compile, and the pending flags it raises may not be the ones the search screen reads. I'm not going to keep a compatibility layer such as an alias class or forwarding methods on the theme. The other screens are taking the direct route, and a second set of names would only let this drift happen again. So HelpCanvas switches to DradeRex for the field, the import and the constructor parameter. It uses KarzanCanvas for the two pending flags and for drawShadowText, which has the same argument order as the old helper.

The theme colours need a mapping, not just a rename. Background stays background and becomes getBackgroundColor(1) and getBackgroundColor(2). The header strip becomes getAccentColor, which is what InfoCanvas uses for its header and what RegistrationCanvas uses for its title band. The footer becomes getForegroundColor, matching the bottom bar on InfoCanvas and RegistrationCanvas. Choosing the same accessor per region as the siblings is what keeps the screens looking the same. The index arguments 1 and 2 stay as they are.

There are some ordering details to keep. Both exit paths, the FIRE branch and key -7, raise the two pending flags before setCurrent, reset textOffsetX to 0, and then show SearchCanvas. The comment about flags being set before the search screen appears has to stay true with the new class. Full-screen mode is still set before getHeight is read in the constructor. The footer is still painted after the help lines so it covers overflow. The BACK label, the black divider lines under the header, and the bold font height plus 3 used for the bar heights do not change.

Beyond this file, InfoCanvas, RegistrationCanvas and AboutCanvas are being aligned in the same way. Anything else that constructs HelpCanvas has to pass a DradeRex. I should also check that the search screen really reads KarzanCanvas.backgroundPending and headerPending. If it reads them from somewhere else, returning from help would leave a stale background. It's also worth confirming that the theme object on DradeRex has the three get-prefixed accessors taking the 1 and 2 indices.

A test should first confirm the project builds with HelpCanvas against DradeRex. Then, on a device or emulator, open help and check that the header, background and footer gradients match the information and registration screens. Press the fire key and the right soft key in turn, and check that each returns to search with the background and header fully repainted and the text offset reset.